The playback contract that the player engine, the service binder and the client all implement has method names that do not match what the methods do. A call named play() only shows the restored song without starting it. seekTo() only stores a position for later. setEqualizerPreset() actually sets and persists the repeat mode. Several getters are named after values they do not return. Anyone reading the client's restore path or the service setup gets the wrong idea of what happens, and engine comments have to make up for the names. The contract and its listener callbacks should be named for what they really do, and behaviour should stay the same.

The client forwards every call to the service binder when it is bound and returns a default when it is not. The binder forwards to the engine, and the engine's class comment admits that its method comments "describe each method by what its body does". That admission is the problem. On connect, the client restores the saved queue by calling setPlaylist, then enqueueSong, then play(). In the engine, play() only sets playState to 0, reports the song, its progress and its state, and loads the cover and lyrics. Nothing starts playing. seekTo() only stores savedPosition. The service's onCreate passes the persisted play_mode value to setEqualizerPreset, and the binder stores that value back under play_mode. So it is the repeat mode under an equalizer name. The engine's playSong(null) calls setShuffle(true), and that call is really a stop with release.

I want the names to carry the meaning. Adding more comments, which the engine already tries, would not fix it. Adding correctly named methods next to the old ones would not either, because both sets would go through the binder and the client. So I rename on the interface itself and follow it through every implementer. That covers showRestoredSong, setResumePosition, setRepeatMode, setCurrentSong, removeSong, stop(boolean release), and getters such as getPlaylistId, getRepeatMode and getPlayState. The real play(), pause() and seekTo() keep their plain names. In the client, the restore path then reads setCurrentSong followed by showRestoredSong, which states plainly that playback does not begin. setPlaylist's second argument becomes playlistId, because the client passes songs.hashCode() and that is an identifier, not an index.

The listener is misnamed in the same way. onSeek carries duration and position, and onProgress carries the play state. I rename them to onProgress(position, duration) and onStateChanged(state), which also fixes the argument order. Every PlayerListener implementation, including the service, has to move with this. Otherwise progress bars will get the state number, or the arguments will arrive swapped.

The unbound defaults need care, because every client stub returns a constant. I make sure each renamed getter returns a sensible value when nothing is bound. getPlaylistId and getCurrentIndex return -1, meaning nothing is known. getAudioSessionId, getRepeatMode, getPlayState and getPosition return 0. removeSong now ignores a null song, as setCurrentSong already does. setPlaylist still ignores a null list. The comment that the client sees connected as false during onReady still applies. The restore sequence runs inside that callback, so it relies on the client methods checking binder rather than connected.

Outside the client, the engine, the binder in the service, the service's onCreate, the import of PlayerListener and the interface file all move together. Any activity, widget updater or fragment that calls the client or implements the listener probably needs updating too, and I still have to check each one. The comment in onCreate about which keys are shared should name setRepeatMode. In the engine, the playedToEnd comment should refer to next(), not previous(), which the interface drops.

A test should pin down that restoring a queue on connect reports the song, progress and state without isPlaying becoming true. It should check that setResumePosition only takes effect when playback next starts, and that setRepeatMode writes play_mode so a new service instance restores it. It should check that every client getter returns its stated default while unbound. Finally, it should check that a progress callback delivers position before duration.